SearchActivity has picked up clutter that makes it harder to read and maintain. Several places copy the `adapter` field into a local variable that does nothing. One local `Context` exists only to call the activity's own methods. A field is set to null and then reassigned on the very next line. A local variable is named like a constant. The Cast session listener callbacks use meaningless parameter names (`i`, `b`, `s`).

I'd like this tidied so the code reads clearly, in line with the similar cleanup in BookmarksActivity. Nothing the user sees should change: the media options dialog, list selection, bulk delete and folder picking must all behave exactly as they do now.

SearchActivity works, but it carries indirection that hides what is happening. In `showMediaOptions`, a `final MediaListAdapter listAdapter = adapter` alias is used only for `removeItem(info)`. The "select all", "select reverse" and bulk-delete branches in the options-menu handler each create the same alias. They then use both names in the same block: they mutate `listAdapter.selectedCount` and immediately call `adapter.notifyDataSetChanged()`. A reader has to confirm that these are one object. They are, because in each menu and delete branch the alias is taken synchronously from the field just before use.

The `showMediaOptions` alias needs more thought, because it captures the field when the dialog is built and is read later, when the user clicks. Reading `adapter` directly in the click handler uses whatever the field holds at click time. If `adapter` is never reassigned while the dialog is open, the two are identical. I still need to check where `adapter` is assigned before I treat this as a pure rename. If it is set only once during setup, nothing changes.

The "Open with" branch creates `Context context = SearchActivity.this` only to call `startActivity` and `ToastUtil.show`. Inside the anonymous `DialogInterface.OnClickListener`, an unqualified `startActivity` still resolves to the enclosing activity, since the listener has no such method. `ToastUtil.show` needs the activity explicitly, so it takes `SearchActivity.this`; a bare `this` would be the listener. Once that local is gone, the `android.content.Context` import should have no remaining use, and I need to confirm nothing else in the file refers to `Context` before dropping it.

In the download dialog, `downloadLocationEdit = null;` is immediately overwritten by the `findViewById` result, so that line does nothing. `onActivityResult` still relies on the field being null once the dialog has closed. I am not touching whatever clears it on dismissal, so the null check there keeps working. In the same method, `DEFAULT_FOLDER` is an ordinary local, not a constant, so it becomes `defaultFolder`. The condition for showing `setAsDefaultCheckBox` is unchanged: the default must be non-empty and must differ from the picked folder.

For `CastSessionListener`, renaming parameters does not affect overriding, since only types matter. I want names that say what each argument is: `error` for the failure and ended codes, `wasSuspended` for the resumed flag, `sessionId` for resuming, and `reason` for suspension. No callback body reads these, so the renames are purely descriptive. The BookmarksActivity cleanup goes alongside this and follows the same spirit: it reuses `actionBar` instead of a second `getSupportActionBar()` local and uses `data` directly instead of an `item` alias.

Since the intent is zero behaviour change, tests should pin down current behaviour. "Select all" should mark every item and set `selectedCount` to the list size. "Select reverse" should flip each flag and set the count to size minus the previous count, so 10 items with 3 selected gives 7. Bulk delete should remove only the selected rows. The time-based `DELETE` should run only when every listed item was selected, and afterwards the count should be 0 and select mode off. Choosing the remove option in the media dialog should drop exactly that item. If the chooser cannot be launched, the "cannot open file" toast should appear. Finally, `setAsDefaultCheckBox` should become visible only when the picked folder differs from a non-empty default.